When the app runs in the clinical study configuration, cancelling the login takes the user back to the startup page, even though that page is not part of the study flow there. Cancelling login under clinical study should simply close the login activity, as it already does when credentials are stored.

Right now `cancelLogin` pops the back stack and then reads the stored credentials. If a non-empty username is present, it calls `finish()`. Otherwise it selects `STARTUP_FRAGMENT_PAGE_ID`. So a clinical study user with no saved credentials lands on the startup page after cancelling. That page is probably meant only for the normal, self-registering flow, and it offers nothing useful to study participants.

The smallest fix is to widen the existing finish condition. If `getSystemConfiguration()` equals `SystemConfigurations.ClinicalStudy`, finish regardless of credentials. The credential branch and the startup-page fallback stay as they are for every other configuration. I also update the comment to cover the new case. Still to check: whether other paths in this activity or elsewhere can route to the startup page under clinical study. A test should confirm two things: cancelling under clinical study with empty credentials finishes the activity, and the non-study, no-credentials case still shows the startup page.